The hazard tests (RFID examine, quality and safety) each spell out a failed submit in their own way. One arranges a stub failure, clicks submit, waits for the answer and checks the toast. They don't agree on what they check. Some assert that the screen stays open after "提交失败", and others only check the toast. The RFID test also has a private helper that hides a second submit inside it. I want a failed submit to read the same way in every test and to pin the same outcome everywhere: the user is told "提交失败" and the form stays open for another try.

Right now RFIDExamineTest handles failed submits two ways. Inline, it calls StubServer.failNext on an endpoint such as "addRfidCheckInfo" or "addRfidReviewInfo", clicks the submit button, calls answered(), and asserts "提交失败 false" against toast() joined with isFinishing(). It also has a private submitAfterAFailedUpload that fails "fileUpload", clicks, answers, asserts only "提交失败" without the finishing flag, and then quietly calls submit() again. Because of that hidden second submit, a reader of the inspection flow can't tell how many attempts happen. The upload-failure path also never confirms that the form stays open.

QualityHazardTest and SafetyHazardTest have the same pattern. Quality has its own submitLosingFirstUpload that checks only the toast. In one place it fails "saveQualityDanger" with two answered() calls and a separate assertFalse(isFinishing()). Safety repeats the four inline lines twice. The steps are the same every time; only the button and the endpoint change.

I'll put one step in HazardSteps, where submit, tab, tapRow and the other shared steps already live. It will be submitFailing(screen, button, endpoint). It arms StubServer.failNext(endpoint), clicks the button, calls answered() once, and asserts "提交失败 false" against the toast plus isFinishing(), so every failure also proves the screen stayed. The follow-up submit stays out of the step. The tests then say plainly: fail the post, fail an upload, then submit(). The three RFID sequences become two or three visible calls each, and the private helper and the StubServer import leave this file. The other two test files switch to the same step, and Quality's helper goes away too.

One edge case worries me. The old Quality saveQualityDanger path called answered() twice, because the uploads are answered first and then the post they send. submitFailing calls answered() once. In the RFID flow the inline post failures already used a single answered(), so those calls keep their behaviour. For the Quality post failure I still need to check that one answered() is enough before the toast shows up. Inside Quality the order stays the same: the upload failure comes first and the post failure second. Judging by the old step it replaces, the upload-failing call should behave as before. I also need to confirm that toast() returns the latest toast and not a stale "提交失败" left over from an earlier attempt. Between the two failures in a row the form never finishes, so the repeated assertion stays valid.

The stronger check also matters for rectification in the RFID test. There the failed upload now has to leave the rectify screen open. Only the later successful submit should close it and finish the hazard detail; the test still asserts that with assertTrue(hazard.isFinishing()). If the app closed the screen on a failed upload, this step would now catch it.

The tests should pin down that each failure toasts "提交失败" and leaves the screen open. Every retry after that must still end in "提交成功" or "整改成功". The tab counts must stay exactly as before, showing that the failed attempts filed nothing twice and that each photo is filed once on the final submit.